The standalone controller keeps the progress-bar panel and the renderer in their own instance fields, even though they are only wired together once during initialization. After that they are reached only through the listeners array. The redundant state should go, so the class holds one reference to each object and stays easier to follow. Behaviour must not change.

In the initialization branch, the code builds a Renderer and then a ProgressBar, and links each to the other with setUi and setPanel. It calls Renderer.loadPalettes and stores both objects in the listeners array, panel first and ui second, as the field comment says. The panel and ui fields keep a second reference to the same objects. Within this file they seem to be used only in this block, though I still need to confirm nothing else in the class reads them. If that holds, local variables are enough, and listeners stays the one owner of the pair.

Construction order matters and must stay as it is. The comment says ProgressBar has to be created only at this point because its static initializer reads the properties, so I keep it after the item registrations and the Renderer. The array order also has to stay as it is. A test should check that after initialization listeners holds the panel at index 0 and the renderer at index 1, that each one references the other, and that initLevel still runs after the wiring.